CustomAsyncTask's GET helper is called `get2`, which says nothing about what it does or how it differs from the other request methods. Callers should read clearly as "GET this endpoint with this timeout", with request behaviour left exactly as it is now.

Today `CustomAsyncTask.get2(serviceUrl, timeout)` only forwards to `getWithParams(serviceUrl, timeout, null)`. The "2" is unclear and hides the one thing that separates it from `getWithParams`: it takes a URL and a timeout and no parameters. In this class, the patient-preferences lookup and the remove-all-devices call both use it with a timeout of -1. I want to rename it to `getWithTimeout` and keep the same signature and body, so every call still sends the same timeout through to `getWithParams`.

I could keep `get2` as a deprecated alias that delegates to the new name. Since the callers appear to be inside the project (appointments, authentication, med refill, session logout, ticket updating), I'd rather rename them all at once and leave no second name. The comment in the authentication service that says -1 is "passed through to get2" still needs a look so it doesn't name the old method. Some callers pass `Session.getLocalUserIndex()` as the timeout, which reads oddly and deserves a separate look. A test should check that both calls in this class still hit the same endpoints with -1.